The order screen's status timeline shows each status without a clear time of day, or nothing stops that time from regressing. Each row's date field should show when the order reached that status as a 12-hour clock time with AM/PM, such as "9:05 AM". This should be pinned by an end-to-end check that places a real order, so that a formatting regression is caught.

The order tests already sign in, place an order through the backend with placeThroughTheBackend, and open it with openOrder. Nothing checks what the status timeline actually renders, so the time format in each row can change without any test noticing. I want a test on the screen's real status adapter, not on a formatter on its own. Checking only the formatter would miss mistakes in how the adapter binds the status time into the row. I first wait until ordersPresenter.statuses is non-empty, because the statuses arrive asynchronously. Then I create and bind the first row myself through getStatusAdapter() against the binding's statusRecycler, rather than depending on layout passes producing a visible child.

The assertion reads the text of the row's _date_order TextView and matches it against one or two hour digits, a colon, two minute digits, a space, and AM or PM. The hour must allow one digit because real times vary. I pass the text as the failure message so a mismatch shows what was rendered. Afterwards I remove the fragment with commitNow so it doesn't leak into later tests. I also need to import assertTrue.